Several layout calls in the chat and feed screens pass raw -1 and -2 to LayoutParams constructors. Comments have to explain that these mean match-parent and wrap-content. These calls should use the named Android constants so the sizing reads directly and the explanatory comments can go.

In the red packet detail activity, each clip gets a fresh TextureView, which is added to videoLayout with FrameLayout.LayoutParams(-1, -1). A comment above explains that -1 means MATCH_PARENT. The same raw numbers appear in other classes: dialogs, video show views, the feed view holder and the guide activities. There, -2 stands for WRAP_CONTENT. The values are correct, but readers have to decode them, and parts of the comments exist only to do that decoding.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the constants on the ViewGroup base class rather than on each subclass. That keeps the spelling the same whether the params are FrameLayout, LinearLayout or RecyclerView ones. Each file needs an import of android.view.ViewGroup where it lacks one. Because the constants equal -1 and -2, nothing changes at runtime. I'll trim the comments so they still cover the one-surface and fill behaviour, which is the part still worth saying. No test is needed beyond checking that the build still compiles.